The cell contract in com.tf.spreadsheet.doc is typed against ABook: the setters, the text and content getters, getCellData and getDispCharArray all take an ABook. The cell classes built on it, such as CVAbstractCell, CVLabelCell, CVLogicalCell and CVFormulaCell, work with the calc book's services: its shared string table, cell format manager, format string manager and format handler. The book type in these signatures should be CVBook throughout, in both the interface and every implementation. Callers and implementers then agree on one book type, and no downcasts or mismatched overrides are needed.

Today ICell declares each book-taking operation with an ABook parameter. That covers setCellFormatIndex, the three setCellData overloads for double, boolean and byte values, getDispCharArray, setSharedStringTableIndex, getCellData, both getCellTextData variants and getCellContent. The Javadoc describes the parameter as "The ABook". The implementations use the book heavily. CVLabelCell reads the shared string table and checks isStrPrefix on the cell format from getCellFormatMgr. CVLogicalCell and CVLabelCell build display characters through getFormatStrMgr and getFormatHandler. CVAbstractCell resolves the number format index through the cell format manager.

These cells belong to the calc model and are probably always handed a CVBook in practice. Typing the contract against ABook means either ABook must carry everything the cells touch, or the implementations would need casts somewhere. I want the declared type to match what the code needs. So every ABook parameter in ICell becomes CVBook, the CVBook import comes in, and the Javadoc wording follows. The interface still extends ICcObj, and the methods without a book parameter keep their signatures.

I could keep the ABook signatures and add CVBook overloads, or cast inside each method. Overloads would double the surface of an interface many classes implement, and calls with a CVBook argument would bind to the more specific overload, which is easy to misread. Casting hides a type mismatch until runtime. A straight parameter-type change keeps one method per operation and lets the compiler find every place that disagrees.

This is a signature change, so the implementations must change together or they stop implementing the interface. CVAbstractCell's constructor, its default getters and setters, and its protected getNumberFormatStringIndex all move to CVBook. So do the overriding methods in CVLabelCell, CVLogicalCell and CVFormulaCell, and their constructors that pass the book to super. Other cell classes and every caller still need a look. Any call site that holds only an ABook will no longer compile and must supply a CVBook. I have to check whether such places really hold a calc book or need a different path. One odd point: CVAbstractCell imports an ICell from com.tf.cvcalc.doc.util while this interface sits in com.tf.spreadsheet.doc. It is unclear which one the implementations actually bind to, so I need to confirm that both declarations end up with the same CVBook signatures.

None of the method bodies should change. The base setters still only store the format index. CVLabelCell still adds the leading apostrophe only when incl is false and the cell format has the string prefix, and getCellData still passes true, so it returns the bare string. CVLogicalCell still takes its content text from LogicalValues. setSharedStringTableIndex and the logical setCellData still update the format through the base class before storing their value.

Tests should build cells against a real CVBook and pin that behavior down. For a label cell with a prefixed format, getCellTextData(book) gives the prefixed text and getCellData(book) does not. A logical cell's getCellContent matches LogicalValues. Each setter leaves the expected format index. getDispCharArray for label and logical cells still goes through the book's format handler. A compile check over all ICell implementers confirms no ABook overrides are left behind.